The job launched when the max-peers setting is committed is named "conditional probe", which hides what it does. It applies the peer limit to the engine, skips the call until the engine is ready, and ignores failures. The name should say that it applies max peers, so readers of the engine-ready path and the dispatch code are not misled.

Today the dispatch case 28 in FocusTorrentTask reads maxPeers once from the view model's UiState. It builds a ConditionalProbeJob and launches it on viewModel.scope with the default start. The job calls the suspend extension conditionalProbeJob. That returns early when engineReady is false and otherwise wraps the apply in runCatching. ServiceViewModel calls the same extension right after it sets engineReady. "Probe" suggests a read-only check, but the job changes the engine's peer limit. I want the class and the extension renamed to ApplyMaxPeersJob and applyMaxPeersJob. I am only renaming them, not restructuring, because their behaviour is fine.

Besides this import and the case-28 construction, the class file, the call in ServiceViewModel, and probably other references elsewhere need the new names. Those still need a search. The comment about maxPeers being captured once stays true, since the value is still read once at launch. A test should check that committing maxPeers before the engine is ready does nothing, and that afterwards the captured value is applied.